The data-binding classes for the home screen read the view model through accessors that no longer match its current LiveData names. Among them are an `is`/`get` mix-up for the bookmark flag, an unclear `_getTimerText`, and `getSelectedLessonType`, which has become `getLessonType`. The screens need to observe the same bookmark, loading, first-load, lesson-type and timer state under its present names, so that they keep compiling and updating.

HomeBinding reads several LiveData values from the view model: the bookmark flag via `isBookmarked()`, loading via `getIsLoading()`, first-load via `getIsFirstLoad()`, lesson type via `getSelectedLessonType()`, and the timer via `_getTimerText()`. These accessor names no longer line up with what the view model exposes. The Kotlin adapter now reads `lessonType`, and the other bindings now call `isBookmarkedSection()` and `getLessonType()`. So HomeBinding has to switch to `isBookmarkedSection()`, `isLoading()`, `isFirstLoad()`, `getLessonType()` and `getTimerText()`. The names `isLoading()`/`isFirstLoad()` probably reflect Kotlin's getter naming for properties that start with `is`. I keep the local variable names and the `viewModel != null` guards as they are, so the null path still yields null LiveData and registration behaves the same.

Only the accessor calls change here. Keeping old aliases on the view model would be another option, but every binding should point at one name. SectionItemBinding2, LectureScreenBinding and ViewBindingAdapters are being updated the same way. Any other generated binding or layout expression that still uses `selectedLessonType`, `bookmarked`, `contentsFlow` or `_getTimerText` needs a check. A test should bind HomeBinding to a view model, change each LiveData, and confirm the bookmark, loading, first-load, lesson-type and timer views react.